The screen layout code reads its width and height from GameManager fields named pendingRequests and retryCount. These fields actually hold the design width and design height of the view, and a typical value for the width is 1280. The names suggest a request counter and a retry counter. Anyone reading the button placement or background scaling is misled, and it is easy to use the wrong value by mistake. The wanted outcome is that every place positioning or scaling UI against the design area reads clearly as width and height. The behaviour on screen must stay exactly the same.

Right now the adjust-controls screen builds its start button at 10% of GameManager.pendingRequests plus cameraOffsetX. The cancel button sits at 90% of pendingRequests minus cameraOffsetX. Both use 10% of retryCount as the y position. The background is stretched by pendingRequests and retryCount over the bitmap's own size, except when the view id is 500. The comments already explain these as width and height (1280 gives x 128 and x 1152), so the values are layout dimensions, and only the names are wrong. The same pattern appears in the HUD pause button, the save-me overlay fill and coin text, the cloud-sync skeleton placement, and the credits background and scroll offset.

The fix is to rename the two fields to designWidth and designHeight and update every reader. I am choosing a rename over adding new width and height accessors that alias the old fields. Keeping both would leave two names for one value, and the misleading pair would keep getting used. The arithmetic stays exactly as it is. That includes the float versus double mix in the cancel button (0.9 without f) and the multiply-by-zero width term in the HUD button. Those are outside the scope of a naming change.

Because the fields are read across many screens, the compiler will catch any reader I miss in Java. I still need to check for reflection, string-based lookups, or serialized state that might refer to the old names. ViewCredits.initialScrollOffset is a static final evaluated when the class loads, so its result depends on designHeight being set before that class is first touched. Renaming does not change that order. A test should pin the computed positions: start x 128 and cancel x 1152 for width 1280 and offset 0, and y at 10% of the height. It should also check that the background scale factors are unchanged.